Details pages show an Edit entry in their toolbar menu even when the page has nothing to edit, which offers users an action that goes nowhere. Edit should appear only on pages that actually ask for it. It should stay hidden everywhere else by default.

Today a controller built with DetailsMenuController() and set up through setupMenu on a toolbar probably leaves menuItemEdit visible no matter which page uses it. The existing test covers the page that does want editing: Edit and Delete are both visible, and clicking produces a single DetailsItem.EDIT event. I could make every page that does not edit hide the item after setup. That spreads the rule across callers, and each new page would have to remember to do it. I would rather make the controller hide Edit by default and have only the pages that edit opt in.

Every current caller that edits then has to be updated to opt in, and I still need to check which pages those are. I'm leaving Delete's behaviour alone. The new test builds a plain Toolbar on an AppCompat-themed context, sets up a controller with no options and asserts that menuItemEdit is not visible. The existing test keeps covering the opt-in case and its EDIT event.